Other parts of the app need to read and update the AB group, the last network timestamp, the coin configuration and the refresh cycle duration that SyriTroConfigManager keeps. All four are private today, so that state cannot be reached outside the object. Make it reachable so callers elsewhere can use it.

SyriTroConfigManager is a Kotlin object that keeps several pieces of runtime state in private vars: abGroup (starts at 0), lastNetworkTime (0L), coinConfig (nullable CoinConfig) and circleDuration (30000L by default). Code in other files now needs to read them and probably also set them, perhaps to change the cycle length or the cached config. Private visibility blocks that, so I will make these four public vars. The flags connected, abRefreshing and moneyFetched stay private, as do the lazy api and provider fields.

I could add getter methods or read-only properties with private setters. But the callers probably need to write as well as read, and plain public vars are the smallest change. The cost is that outside writers can now change coinConfig or circleDuration under the manager's own logic. Every read of coinConfig still needs a null check. The callers in other files still need a look, and a test should check that their reads and writes reach the singleton's state.